On the "my TVs" list, renaming, deleting or reactivating a TV shows the result only until the row is rebound. After that the row goes back to its old name and status, and the user sees stale buttons. Each row should keep the TV's current name and status.

Today Item_Televisions is read-only: it has getters for tv_nom and status and nothing that changes them. When a rename succeeds, the adapter sets the new text on holder.tvName but leaves the model alone. When a delete or reactivation succeeds, it calls notifyDataSetChanged or flips the holder's buttons, while the model keeps its old status. Every rebind then reads the stale model, so the name reverts and the buttons follow the old status. The holder gets fixed but the data behind it does not.

I'll give the item setters for the name and status, so the adapter can update the model on success. A rename stores newName. A reactivation sets "active". A delete needs the model handed to deleteTv, which then sets "stop" before rebinding. Reloading the list from the server would also work, but it costs a request and reopening a screen. The strings "active" and "stop" have to match whatever the binding code checks to choose the buttons, which I should confirm. The test should rename, then delete, then rebind the same list, and check that the row still shows "Salon" and that btnRename is GONE.